Editing a social-handle watermark that is already on the photo does not replace its text. When the user taps the handle's edit button and types a new handle, the old text should be fully replaced rather than combined with the new one. The handle test should also cover this edit.

WaterMarkSocialItem.setFontPath stores the text in text3 and passes it to the wrapped TextItem's insertText at position -1. In TextItem.insertText, the index is clamped to zero, so -1 becomes a prepend: the result is the new string followed by the old text. The first time a handle is added this looks right, because the wrapped text may be empty. On an edit, though, text3 becomes "@bo" while the text drawn on the photo is probably "@bo@ann". I will make a negative index mean "replace everything" in insertText. In-range inserts keep the clamped splice, and the -1 convention the caller already uses keeps working without changing the call site. I also need to update the setFontPath doc comment.

The existing handle test should go further. After adding "@ann", it posts event 1 on the handle, types "@bo", and waits until text3 is "@bo". It then asserts that getText() is exactly "@bo", which pins down that the wrapped text is replaced and not prepended.